The chart song lists misbehave in two ways. When scrolling, a row that once showed a song with no duration or view count stays blank in those fields for every later song bound to it, even when that song has both. The list also crashes when a song's thumbnail URL has no "=" in it. A thumbnail that already starts with "https:" also gets "https:" added again. Each row should show exactly what its own song has, and odd thumbnails should be kept and shown instead of crashing the screen.

In VideoDetailsAdapter's bind, the duration and view count views are only ever set to GONE when the MusicBean lacks the value. Nothing sets them back to VISIBLE. RecyclerView reuses holders, so once a row has been bound to a bare song those views stay hidden for every later song. I want each branch to set the state fully: when the value is present, set the text and also make the view VISIBLE. Clearing visibility in a separate reset at the top of bind would also work. Pairing each setVisibility with its own text keeps both branches symmetric and easy to read.

In the other branch, the thumbnail handling cuts at lastIndexOf("="). When there is no "=", that returns -1 and substring throws. I only want to cut when the string contains "=", so a URL without a size suffix is kept whole. The prefix check compares against " https:" with a leading space. That means a normal "https:..." value still gets a second "https:" added. I want to drop the space so the prefix goes only onto values that do not already begin with "https:", such as protocol-relative ones like "//img/...". ChartParser has the same substring pattern, and it needs the same guard so that parsing does not abort on such URLs. Its chartEntryMetadata and hero viewCount handling also need to fail soft, so that more songs reach this adapter with null durations, counts or ranks.

The test should build the adapter with two beans, a bare one and one with a duration and a view count. It should bind a single holder to the bare song first and then to the full one. Both tv_duration and tv_view_count should then be VISIBLE. A parser test should cover a thumbnail with no "=" and an entry with no metadata.